The result handling in this transfer task is hard to read because of its names. In the background step, the server's response body is stored in a local called `message`. In `handleResult`, the same body arrives as a parameter called `statusMessage`. But the class also keeps the HTTP status text and a separate `message` value read from the JSON. The success snackbar is also made with a bare `-2` for its duration. We want names and values that say what they hold, so the next person doesn't confuse body, status text and result message. Behaviour must not change.

The task runs an HTTP request in the background in one of three modes. Each branch ends the same way: it reads `httpRequest.responseBody` into a local named `message`, copies `statusMessage` and `statusCode` onto the task, and returns the trimmed body. That return value reaches `handleResult` under the name `statusMessage`. There it is parsed with `new JSONObject(statusMessage.toString())` to get `Sonuc_Kod` and `Sonuc_Ack`. The `Sonuc_Ack` text goes into `message`, which is probably a field, since the snackbar code uses it outside any local declaration.

So one value, the raw response body, has two misleading names. In `doInBackground` it is called `message`, which clashes with the name of the field holding the parsed result text. In `handleResult` it is called `statusMessage`, which is also the name of the HTTP status text that gets stored in `lastMessage`. Someone reading `handleResult` could easily believe the status line is being parsed as JSON, or that the local `message` in the background branches is the same `message` the snackbar shows.

I'll use `response` as the name in both places. The three background branches and the `handleResult` parameter then match, and the `JSONObject` construction in each mode reads from `response`. I could pick a longer name like `responseBody`. But `response` is short, it doesn't clash with the HTTP field naming, and the existing doc comment on `handleResult` already talks about the response and its JSON. Each background branch is its own braced `case` block, so the rename stays local to it. I still need to confirm that nothing else in those blocks or in `handleResult` already uses `response`, or the rename would shadow it or fail to compile. I'm leaving the redundant `.toString()` on the string and the parsing logic alone, because this is a naming cleanup, not a behaviour change.

The snackbar duration `-2` is the value that `Snackbar.LENGTH_INDEFINITE` names. Using the constant shows the intent: the bar stays up until the user taps "Tamam" and the `ActivityFinishClickListener` runs. The value stays the same, so the display behaviour is unchanged. I'll check that `Snackbar` is already imported from the same library that defines the constant, which it should be since `Snackbar.make` is already called.

No other file should need changes. `handleResult` is public, but Java callers pass it by position, so renaming the parameter breaks nothing. Any caller I find only needs a quick look. A test should confirm that behaviour is identical. For each mode, a given `statusCode` and response body should still produce the same parsed code and message. A 200 response with a positive `Sonuc_Kod` in mode 0 should still show an indefinite snackbar with the "Tamam" action. The trimmed body should still be what `doInBackground` returns.